The base class for a cell's launched effect is named `Projectile`, yet missiles, viruses and parasites are all attacks: groups of units sent at a target cell. The name misleads readers of the code. The type should carry a name that matches what it represents, and usages, including the battle test, should follow suit.

Today `Cell.createEffect` returns a `Projectile`. `Missile`, `VirusEffect` and `Parasite` extend it, and `Cell.effects`, `Unit.attack` and `attachTo` all refer to it. Its own doc comment already calls it "the attack". The field on units is `attack`, and the test locals are named `attack` and `next`. So the name `Projectile` is the odd one out. I'm renaming the class to `Attack` rather than adding an alias or subclass, because a second name for the same concept would leave the confusion in place. It is a pure rename with no behavior change.

Every reference has to move together or compilation breaks. That covers the cell subclasses, the behaviors, the AI, `Player.isHosted`, `Velum`, the `attachTo` overrides and `BattleTest`. In the test, `arrivingUnitsHitAndGoBackToThePool` only needs its two local declarations retyped. Its assertions about units being reused from the pool stay as they are, and that unchanged assertion is what pins down that the rename alters nothing. Remaining string mentions, such as the `Missile` doc, get updated too.